The order details presenter, written in Kotlin, does not build against the real RxJava 1 and RxAndroid APIs. Its imports and calls use short, unclear names (i.d_2, a.a(), .k(), .v(), .u(), b()) that match nothing the project depends on. It also does not fit the Kotlin nullability of the order model and use cases. The presenter should compile and keep its current behaviour: accepting and completing orders, the periodic status polling, and showing the price. It should use the same readable Rx calls that the list and cancel-reasons presenters use, so the order details screen builds and works again.

Right now the presenter's reactive plumbing is written against names I can't tie to anything. The subscription holder is `b()`. Polling starts from `d_2.e(1, 8, TimeUnit.SECONDS)`. Every use-case chain runs through `.k(a.a())`, `.v(Schedulers.io())` and then `.u(...)`, and the polling chain ends in `.t { }`. Teardown calls `subscriptions.b()`. The file already imports `rx.schedulers.Schedulers`, and the sibling presenters are moving to `AndroidSchedulers.mainThread()` and `CompositeSubscription`. So the plan is to map each call to its RxJava 1 equivalent: `k` is `observeOn`, `v` is `subscribeOn`, `u`/`t` are `subscribe`, `o()` on the interval is `onBackpressureDrop()`, `a(...)` is `add`, and `b()` is `unsubscribe()`. I keep the call order of each chain as it is, with `observeOn` before `subscribeOn` in the use-case chains. That order doesn't change threading in Rx, and keeping it keeps the edit mechanical. The other presenters map the same teardown to `unsubscribe()`, so I follow them.

The second group of problems comes from Kotlin null safety once the real model types are in play. `order.setStatusId(...)` becomes the `order.statusId =` property assignment. `Order.Status.ACCEPTED_BY_STORE!!` and `READY_BY_STORE!!` lose the `!!`, because the enum constants aren't nullable. `AcceptOrderUseCase.Request` and `GetOrderByIdUseCase.Request` probably take non-null ids, so I pass `restaurantId!!` and `order.orderId!!`. I could add explicit null checks that show an error, but that is a behaviour decision. The init block already force-unwraps the restaurant and relies on a session, so a missing id here is already a broken precondition. `completeOrder` still builds `OrderIdRequest(restaurantId, order.orderId)` without unwrapping, which suggests that request accepts nullables. I leave it alone unless the compiler objects.

The price check iterates `_order.orderItems`, which appears to be nullable, so I use `orEmpty()`. That choice has a visible consequence. A null item list now behaves like an empty one, and because `all()` is true on an empty list, the price is shown. The comment above the check already says an empty list passes, so treating null the same way is consistent. Filtering null out with an explicit branch would hide the price instead, and nothing in the code asks for that.

The edge cases worth watching are these. The `!!` unwraps throw if the session has no restaurant or the order has no id. Accepting an order and loading its status are the paths exposed to that. The polling interval keeps `subscribeOn(newThread())` and drops backpressure, so ticks the main thread can't keep up with are skipped rather than queued. Once `unsubscribe()` is called on a `CompositeSubscription`, anything added later is unsubscribed immediately. I need to check whether the presenter can be reused after `unsubscribe()`, for example whether polling is restarted on the same instance.

Other places have to move together with this. The list and cancel-reasons presenters get the same renames, and the generated presenter factory switches to `javax.inject.Provider`. The view code that constructs or calls this presenter still needs a look, to confirm the method names it relies on are unchanged.

A test should pin down a few things. Accepting an order sets `statusId` to `ACCEPTED_BY_STORE`, calls `showOrderCanceled` and refreshes the actions. Completing an order sets `READY_BY_STORE`. A null `orderItems` behaves like an empty list for the price display. `unsubscribe()` stops further `loadOrderStatus` calls from the interval. Overriding the io, newThread and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid hooks keeps those tests deterministic.